When a second Screen1 opens on top of an existing one and then closes, the first screen's expiry check stops working: typing dates into its six boxes no longer updates its own "expired" label. Each Screen1 should keep driving its own label regardless of other instances opening and closing, so returning to a screen behaves normally.

The test currently builds Screen1 with launch(), types into the day, month and year boxes, and checks that Lbl_Expired moves between "", "is not expired" and back to "" as the boxes fill and empty. What goes wrong when a second instance appears is probably shared state. The date-box listeners likely reach the label or the boxes through something static or otherwise common to all instances rather than through their own activity. When a new Screen1 is created it takes that shared slot, and tearing it down may also clear it. Either way the first screen ends up computing from, or writing into, the wrong or a missing instance. The fix I want is to tie each screen's text watchers and its expiry computation to that activity's own fields. That means checking Screen1 and any helpers it uses for static references.

To pin this down, the test needs lifecycle control, so I build the first screen with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling launch(). After the existing label checks, I pause and stop the first screen, and fully run a second Screen1 through setup, pause, stop and destroy. Then I restart, start and resume the first one. Typing "2024" back into MTextbox_Date2_Year must bring its own label to "is not expired", and no alert dialog may appear.